The continuation class for checkNumbers is declared against short, meaningless type names (e_2, c_2, d_2). That makes it hard to tell it is a coroutine continuation or what its debug annotation means. It should read with the standard Kotlin coroutine types so maintainers can follow it.

CheckNumbersContinuation carries an annotation naming PasswordUseCase.kt, lines 125 and 129, and method checkNumbers. It keeps result, label, first and the PasswordUseCase instance, and passes its completion to a superclass. Every coroutine type it touches has an unclear name: the annotation is e_2, the base class is c_2, and the completion parameter is d_2. The file already imports kotlin.coroutines.Continuation, so d_2 is very likely that type, c_2 is ContinuationImpl and e_2 is DebugMetadata. I am renaming to those rather than adding local aliases or wrappers, because behaviour must not change and only the names are wrong.

d_2 is a trap. In DashBoardContainerFragment the same name stands for Lazy, so I resolve each use from its context instead of doing a global find-and-replace. The sibling continuations (checkSpecialChars, checkUpperLowerCase, checkWhetherPasswordOrUsernameUsed, checkPasswordCharLength) and other interfaces need the same renaming so that everything agrees. I also still need to check the imports for DebugMetadata and ContinuationImpl. A compile, plus a test that the password checks still resume correctly, is enough to show the behaviour is unchanged.